Callers of formatWithMaxDigits pass the conversion multiplier under several parameter names: rate, cnyRate, currency, exchangeRate, usdRate. The sign flag is passed as isSign. This is confusing and makes misuse easy. The formatter should take one consistently named multiplier argument, and every call site should use it.

Today QuoteKlineActivity scales the displayed close price and the live websocket price by calling formatWithMaxDigits with rate = RateHold.current.rate. Other screens reach the same helper through differently named arguments. AlertEntity uses cnyRate, StareOptionalEditActivity uses currency, QuoteFloatingAdapter uses exchangeRate, and FloatingService uses usdRate, even when it passes quote.cnyRate into that usdRate slot. The names suggest different behaviour, but each one is just a factor multiplied into the value. I'm settling on a single neutral name, ratio, and renaming isSign to positiveSign. A neutral name fits every caller, whether it passes a currency rate, its inverse, or 1.0. Keeping aliases would only preserve the confusion.

Because the arguments are named, every call site has to change together, or compilation fails. That includes PairActivity, CurrencyActivity, and the currency kline screen. formatChineseUnits(rate = …) probably keeps its own signature; it still needs a look. A test should pin down that ratio scales the value before the max-digits rounding is applied.